The "convert class to enum" intention is offered on classes that cannot really become enums. For example, it appears on classes with fields, which an enum cannot hold. It should only appear where the matching annotator offers the conversion, so users are not shown a conversion that produces broken code.

Right now isAvailable finds the enclosing PhpClass and checks three things: that it is not null, canBeReplacedWithEnum, and that the class is declared with the class keyword. It never checks whether the class declares a backing type, and it never checks for fields. So the intention shows up on classes the annotator deliberately skips. Converting a class that has fields gives an enum with properties, which PHP rejects.

I'll keep the intention in line with the annotator by adding two conditions: getBackedEnumType() must be non-empty, and getOwnFields() must be empty. I'll add a comment saying this mirrors the annotator. A cleaner option would be to move these checks into canBeReplacedWithEnum itself. But that method probably has other callers, including the annotator, and I shouldn't change what they get without looking at them first. Tests should cover four cases: a backed class with no fields gets the intention; a class with a field does not; a class with no backing type does not; and a non-class declaration still does not.